FilteredAnnotations declares its filtering predicate with an unclear type, S_2, imported from kotlin-reflect's internal types package, instead of a plain function from FqName to Boolean. Callers cannot easily pass a lambda, and the class's contract is opaque. The predicate should read as a simple name filter.

Today FilteredAnnotations wraps a delegate Annotations and keeps a predicate typed as S_2, pulled in from kotlin.reflect.jvm.internal.impl.types. The comment beside it says the predicate decides from an FqName whether an annotation is kept. The type name gives no hint of that, and it ties the class to an internal reflect symbol whose shape is unclear. The Annotations interface, which this class implements, is itself being defined in this package around FqName and AnnotationDescriptor.fqName, so a Kotlin function type (FqName) -> Boolean is the natural fit. I prefer that to wrapping S_2 or adding a named functional interface, because callers can then pass an ordinary lambda.

With this type the S_2 import goes away. Any constructor call sites that build an S_2 probably need to switch to a lambda, and I still have to check them. The bodies of isEmpty and iterator should keep calling predicate on the fqName. I also need to confirm how they treat a null fqName, since AnnotationDescriptor.fqName is nullable and the new object-style descriptor returns null. A test should build FilteredAnnotations from a lambda and check that only annotations whose names match are iterated and reported by isEmpty.